The GPX exporter for tracks no longer fits the rest of the track code. The reader it extends and the track filters now work with the shared track point type. The track layer keeps its file path in the tooltip field and its display name in the label. The exporter still uses the old point type and the old path and name fields, so it no longer builds against its base class. Exporting a track should work again: the .GPX file lands next to the track file, and it carries the track's current name in the metadata and the trk element.

At present GpxTrackWriter keeps two scratch points, previousTrackPoint and waypoint, as GeoPoint. It reads record headers with GeoPoint.readInt and overrides addPoint(GeoPoint). It builds the output path from file.path and writes file.trackName into both name elements of the GPX. TrackReader, its base class, now declares its own tempPoint and currentPoint as TrackPoint. It reads its ints with TrackPoint.readInt and passes currentPoint, a TrackPoint, to addPoint. So the writer's addPoint(GeoPoint) no longer overrides anything, and the @Override annotation makes that a hard error. TrackFilter's accept and fillLastPoint take TrackPoint as well, so the point type has clearly moved for the whole track pipeline.

The path and name follow the same pattern. TrackReader now reopens the track with new File(file.tooltip). DashedTrackLayer's rename logic renames new File(tooltip), assigns the new path back to tooltip and calls super.setLabel(name). So tooltip holds the file path and label holds the track name. The writer probably can't resolve path and trackName on the layer any more, and if they still exist somewhere they would be stale. I take the directory and base name from file.tooltip with the same two helper calls, c and b, whose names are unclear. The name elements get escapeXml(String.valueOf(file.label)). String.valueOf keeps a null label from blowing up; it writes the text "null", which is how it behaved before too.

I thought about keeping GeoPoint and converting at the addPoint boundary, or adding accessor shims on the layer. I don't want either. The writer relies on waypoint.copyFrom(previousTrackPoint), on the timestamp, latitude and longitude fields, and on the static readInt helper. TrackReader already reaches for all of these on TrackPoint, so a straight type swap keeps the logic intact. A conversion layer would add a copy per point and a second type to keep in sync. So the change is a rename of types and fields, and the export logic itself stays as it is. That covers the marker flags tested with 0x80000000 and 0x40000000, the 0x217 timestamp record, the version>=6 gate and the degree conversion dividing by 1.7453292519943295E06.

There are edge cases to keep in mind. The constructor only opens the output when file is non-null, and that guard stays. The marker-name lookup builds a RouteMarker with source=file and index=fileOffset and then calls MarkerLayer.readName. That relies on the layer being the same object the marker layer expects, and the new field names don't touch that. TimeUtil.toDateTime reads pt.timestamp, so TrackPoint has to expose a timestamp under the same name, which the existing waypoint.timestamp assignment already assumes. The degree conversion assumes TrackPoint's latitude and longitude use the same units the reader fills in. I should confirm that readFromBytes on TrackPoint uses the same layout GeoPoint did.

Other code needs a check too. Any other TrackReader subclass, and any caller that constructs GpxTrackWriter, needs the same treatment. Anything else still reading DashedTrackLayer.path or trackName should be searched for and moved to tooltip and label. If nothing else uses GeoPoint afterwards, it may be dead, but I'll leave removing it for separate work.

For tests, I'd run a GPX export of a small track that has a version record of 6 or higher, one named marker and one timestamp record. The output should sit in the track file's directory, with the track's base name and a .GPX extension. Both name elements should match the layer's label, with XML escaping applied. Trackpoint latitude and longitude in degrees and the times should match the reader's points. A second case should rename the track first and then export, to check that the new path and label are the ones picked up.